The profile data model behind the tag section has been reshaped. Fields are renamed and regrouped, the viewer-role checks are different, and the tag-tip preferences and the user-info extra now live under new names. The tag view model still reads the old shapes, so the section no longer compiles against the model. Once it builds again, it must read the right values. It should again show industry, company, education, hometown and height, their tips, icons and editor entry points, and work out completion. The visible behaviour should match what users saw before.

Today TagInfoViewModel reads CustomProfileInfo in its old shape. It uses industry.name and industry.detail, company.name and company.ids, education, school.name, hometown with province, city and district, and stature. Guests are found with isGuest() and editability with isEditable(). The closed-tip flags go through TagTipsPreferences. The other view models, AboutMeViewModel, InterestViewModel and DemandViewModel, already use the new model names: status instead of reviewStatus, text instead of content or desc, urls of UrlStatus instead of the old picture lists, and isSelf(). This class has to follow them.

This is a mapping job, not a redesign. I am moving each read onto its new home and keeping every condition as it is. Industry becomes business: the old name is now business.industry and the old detail is business.job. Every name on a certification item becomes text, and the id lists become urls, whose first entry is still what I pass as the company or training id. Education becomes degree, stature becomes height, and hometown becomes nativeLand. The tip flags read and write through ProfileSharedPrefs. I could add accessors on the model that keep the old names, but that would hide the new schema behind two vocabularies. The sibling view models have already gone straight to the new fields, so I do the same here.

The hometown move needs the most care, because the levels shift by one. The old province, which carried the "海外" sentinel, becomes nativeLand.country. The old city becomes province, and the old district becomes city. So getHometownText checks country for "海外" and builds the label from province and then city, ending in "人". onHometownClick passes country, province and city to gotoHometownPage in that order. If I get this wrong, the label shows the wrong place without any error. The comments in this method and above the education tip still use the old field wording, so they are worth a look.

The role checks also need thought. Each isGuest() call becomes isNotSelf(), and each isEditable() guard on the click handlers becomes !isSelf(). If the model had a third kind of viewer, the meaning could drift slightly. Probably, though, the two new methods are exact complements, so a non-self viewer is what "guest" meant here. The depositFree early return in the completion path, the guest-only success icon for company and degree, and the null tips for guests all depend on this. The user-info extra no longer has getText(); the value this LiveData maps is now read from getBirthday(). The rule that an empty value comes back as null stays the same. I should check that the observers of that LiveData expect this value.

A few behaviours carry over as they are. The education tip counts only degree.text, while the completion map also accepts a school. "学生" is still shown as the industry itself. Hometown still opens with empty values when nativeLand is null, but industry does not open at all when business is null. The tip keys are still posted, not set. The rest of the project, such as the hometown and industry pages and the layouts bound to these LiveData, still needs a look to make sure nothing else uses the old names.

Tests should pin down the completion map for each key using the new fields. They should cover the tip order business, company, degree and nativeLand, and that each tip is skipped once its ProfileSharedPrefs flag is TAG_CLOSE. For hometown, they should check country "海外" giving "海外人士", province plus city, province alone, and country with no province giving null. They should also check that company and degree clicks pass urls.get(0) and the status as a decimal string, and that a non-self profile gets no editor and, before review success, no icon.